The category row fragments still depend on the old support-library leanback classes and on a project-specific list wrapper for their category lists. CateModel is also still imported from the old model package. Please move this base fragment to AndroidX leanback, plain Java collections and the new CateModel location. The subclasses that call setCateList and getCateList should compile against the same types. This unblocks the wider AndroidX and data-model migration.

Right now BaseCateRowsFragment imports ArrayObjectAdapter and Presenter from android.support.v17.leanback. It keeps cateList typed as CateModelList<CateModel>, initialised with ArrayCateModelList, and getCateList and setCateList expose that wrapper type. The wrapper adds nothing that a standard list does not already give. Its presence forces every subclass to cast into it, as in setCateList((CateModelList) presenter) in the B2C home fragments. I will switch the imports to androidx.leanback.widget, type the field and both accessors as ArrayList<CateModel>, and import CateModel from brivinia.mytv.data.model.response.

I am choosing ArrayList rather than List for the public signatures so the existing subclasses only have to swap their cast target, from CateModelList to ArrayList. That cast still probably needs a look, because it fails at runtime unless the presenter object really is an ArrayList. The callers in MyPlusB2CHomeFragment, StoryB2CHomeFragment and EntertainmentB2CHomeFragment have to change in step. So do their kotlin.jvm.internal imports and any overrides renamed to onCategorySelected.

A test should check that the adapter built from cateList contains its items in order. It should also check that setCateList replaces the list reference.